Updating a seller invoice by id misbehaves. If no row has that id, a null is handed to the update call instead of a plain false result. If a row does exist, the id in the request body can override the path id, so the wrong record may be written. Updates should always target the id in the path and report false when nothing matches.

Right now the update endpoint loads the existing SellerInvoiceMainljj with getById(id). If one is found, it merges the incoming body into it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever results. When the lookup returns null, updateById still receives that null. Even when the row exists, the copy may carry over an id from the request body, because the copy probably skips only null source fields. In that case the update could land on a different row than the one named in the path.

My fix is to set the id back to the path id after the merge. I will also short-circuit so updateById runs only when the lookup found a row, and otherwise return false. The same pattern appears across many sibling controllers (AddBo, Task, Zf, Apply and others), so each gets the identical change. Tests should pin two cases: an unknown id returns false without calling updateById, and a body carrying a different id still updates the path id's row.